After a video is picked from the system album, the app copies the whole file before it returns the result. This copy runs on the main thread, so large videos freeze the UI. The copy should happen without blocking the UI, and the picker callback should still be delivered on the main thread.

Right now the result lambda passed to PickFragment.start reads the Uri and calls MediaFiles.copyToLocal(activity, uri, "video_", ".mp4") inline. It then calls callback.onCancel() or callback.onSuccess with the absolute path. The result lambda probably runs on the UI thread, so a large video makes the copy block it. My fix is to move only the copy onto a plain new Thread and post the outcome back with activity.runOnUiThread. Callers keep getting onCancel and onSuccess on the main thread, as they do today. I'm not adding an executor or other infrastructure, because this is a one-off operation.

The null-uri case still ends in onCancel, but that now also goes through the thread hop. One edge case is that the activity may finish during the copy. runOnUiThread will still post the result, so callers should probably tolerate that. Tests that expect a result right after the result is delivered will break. PicPickHelperTest and PublicPicDialogTest need to wait with AppSession.waitFor until the event or date shows up, rather than asserting right away. After that PicPickHelperTest should still check that the copied .mp4 has the right bytes.